The web page launcher's URL parameter is being renamed, and every caller has to follow. On the About screen, the privacy agreement and official agreement links must keep opening their stored agreement pages, with the same built-in fallback address when nothing is stored.

Today both About-screen click handlers call WebH5ViewActivity.jumpToWeb with a named `url` argument. That argument holds the agreement address read through PreferencesUtil.getString under "save_key_security_agreement" or "save_key_app_agreement", with the same fallback address for both. The launcher's parameter is now called `data`, so these named calls no longer match its signature. The same rename reaches the login, collision and stolen-assistance screens. I keep the calls named rather than positional. Other callers leave jumpToWeb's second parameter at its default, so the address probably does not sit in second position, and a positional call could put it in the wrong slot. The preference keys and fallbacks stay as they are.

One edge case still needs a look. The splash screen writes "" when an agreement is null, so the stored value may be an empty string rather than missing, and the fallback may not apply. These literal keys should also match the Constant keys the splash screen writes. A test should tap each link and check that the web page opens with the stored address, and with the fallback when nothing is stored.